The circle and conic elements, their algorithms and the scripts still work with a separate conic matrix type. The general 3x3 complex matrix class cannot yet stand in for it. We want one matrix class that does everything those callers need. It should remember whether a conic has a radius and keep that through assignment. It should answer "same as" and "real" questions, and build a conic of a pencil through a given point. It should split degenerate conics and cut them along a line, and give a matrix to scripts as a value. Circles then need no special type.

Today Matrix covers the basic arithmetic: adjoint into another matrix, inverse, the almost-equal and almost-real checks, cutting a conic with a line, and splitting a degenerate conic. The conic callers expect more than that. Circle needs a kind field to decide hasRadius, and it calls sameAs and isReal. The construction code probably calls a family of names for the same few operations, such as fit/setMapped/compose, decompose/computeBasis, and applyTo/splitLines. Rather than renaming every caller, I add those names as thin aliases onto the existing methods. That keeps each computation in one place. Matrix should also implement Assignable, as Vec now does, so generic code can assign and copy it. That means an assign(Assignable) that casts, and getCopy returning copy(). assign(Matrix) must now carry kind as well as flag, or a circle loses its radius flag when its matrix is copied. I still need to check whether copyFrom and copy() carry kind too.

splitDegenerate currently builds the adjoint, picks the diagonal entry of largest modulus, takes beta as the root of its negative, adds the cross matrix of the scaled column to a copy, and splits the result. I want that rank-one step available on its own, so I pull it out as makeRank1() working in place. splitDegenerate becomes copy().makeRank1() followed by the split, so the caller's matrix stays untouched as before. The zero-beta guard stays: when beta is zero nothing is added.

setFromVector and setFromVec currently build a translation. Callers that pass a point want the cross matrix, the one used for the pair of tangents through that point, so both now build that instead. This changes behaviour, so every caller of these two names needs a look to confirm none of them really wanted a translation.

New geometry goes into Matrix itself. fit forms (p·b·p)a − (p·a·p)b, which by construction vanishes at p. The flag is the OR of the inputs' flags. If p lies on both a and b the result is the zero matrix, and the callers have to accept that. setTransformed forms M_l^T·c·M_l. reduceWith recovers the line from the cross-matrix entries at (2,1), (0,2) and (1,0) and hands it to a line-based rank-one reduction. I must make sure an overload of that shape really exists, or add it. pointsOnLine crosses l with the two unit vectors other than the one at its largest entry. dominantIndex looks 1-based, as ProjectiveMath reads it, hence the minus one. Leaving out the dominant axis guarantees both points are nonzero and distinct. computeDirections reuses the line cut, read dually, for the tangents from a point.

I also add small helpers: adjoint() in place, norm() as the Frobenius norm, and toValue, which gives scripts a FormulaList of three rows of complex entries. That last one needs the FormulaList import.

Tests should check that p·fit(a,b,p)·p is close to zero, and that setTransformed of a real conic with a secant line gives a symmetric matrix of rank 2. splitDegenerate must leave its input unchanged and return two lines whose symmetric product reproduces the conic up to scale. pointsOnLine should give two distinct points on l for lines whose dominant entry is in each position. kind should survive assign. norm of the identity should be the square root of 3. Finally, Circle's isIncidentTo should still hold for points on a circle built from the new matrix.